The settings rows in the static settings repository are described with the display model's layout names: gap title below, gap below, minor, allow popups, title colour and show chevron. The repository and its comments think in other terms. Rows are "external", help and legal rows sit at the "edge", the bug reporter is "dynamic", and sign-out is undecorated. The comments talk about rows "marked external" while the code sets a gap flag, so matching the rule to the field is hard. I want each row described in the repository's own terms. The rows produced must stay exactly as they are today.

Today every row in the list is built by calling the `SettingsItem` constructor directly with its own parameter names. `gapTitleBelow` carries the section header for the next group and `isGapBelow` marks rows followed by a gap. `isMinor` is set from `showServiceItems` on help, pro-resources and the legal rows. `allowPopups` appears only on the bug reporter. Log-out sets `titleColor` to `ColorIds.signOutColor` and `showChevron = false`. The comment above privacy says these rows are "marked external" only while in-house bug reporting is off, yet the value it describes is `isGapBelow = !isInHouseBugReportingEnabled`. That gap between the comments and the code is what I want to close.

Renaming the fields on the model itself would push the repository's vocabulary into the UI layer and into other users of the class, which I don't want. Instead I'll add a private member function named `SettingsItem` inside `StaticSettingsRepository`. It takes repository-flavoured parameters and forwards them to the real class. The mapping is: `titleId` to `titleRes`, `deeplink` to `url`, `headerTitle` to `gapTitleBelow`, `external` to `isGapBelow`, `edge` to `isMinor`, `dynamic` to `allowPopups`, and `colorId` to `titleColor`. `undecorated` is inverted into `showChevron`, because "has no chevron" reads more naturally as an opt-in. A KDoc states the header, external, edge, dynamic and undecorated translations in one sentence, so the vocabulary is written down in one place.

Because the function shares the class's name, its body must call the constructor by its fully qualified name, `com.cyneria.daft.ui.inbox.settings.SettingsItem`. Otherwise it would recurse into itself. The return type can stay the short name, since it is in type position. A capitalised function trips the naming lint, so it needs `@Suppress("FunctionName")`. I chose the shared name so call sites still read as building a `SettingsItem`.

The defaults need care. I'm giving `deeplink` and `headerTitle` null, the three booleans false, `colorId` `ColorIds.defaultTitleColor`, and `undecorated` false. That is only behaviour-preserving if those match the constructor's own defaults, and I still need to check the class for that. If `showChevron` defaulted to something other than true, or the default colour differed, rows that never mention these would quietly change.

Every call site in the file has to move to the new names together. That covers the budget and max-lead-price helpers, account details through admin, and the CA notice row built inside the blank-URL check. Member functions are resolved before the class constructor, but a call still using the old named arguments would probably fall through to the constructor and still compile. Leaving a mix would work but defeat the purpose, so I'll convert all of them. The conditional expressions stay as they are. These are `takeIf { showServiceItems }` on the header titles, `takeUnless` on the earnings URL under `EARNINGS_PAGE_NATIVE`, `edge = showServiceItems`, and `external = !isInHouseBugReportingEnabled`.

A test should build the list with `showServiceItems` and `isInHouseBugReportingEnabled` in each combination and compare the resulting models field by field. Log-out should come out with `showChevron` false and the sign-out colour. The bug reporter should have `allowPopups` and `isGapBelow` true. Privacy and terms should have `isGapBelow` equal to the negated flag. Notifications and quote-templates should have null `gapTitleBelow` when service items are hidden. A row that sets nothing optional, such as calendar, should carry the chevron and the default colour.